The LeftMirror entity definition is out of step with the current entity-template API that the other entity definitions (RightMirror, LifeDiamond, LightningBlock) are moving to, so it needs bringing in line with them. Its two box fixtures are also wrong: the intended sizes sit in the friction and restitution fields, while width is 1 and height is 0. The result is a mirror body with the wrong collision shape and odd surface values. The mirror should build against the current API. Its reflecting face and side block should have the intended dimensions, with friction 1 and no bounce, matching RightMirror apart from its left-side specifics.

Today LeftMirror builds its template with the older vocabulary. It puts tags into `properties`, points images at `textureDescriptor`, attaches visuals through `content` and fixtures through `physics`, registers the overlay with `addOffset`, and adds `GameScreen` through `properties.add`. The other entity definitions are moving to `components`, `resource`, `image`, `config`, `addListener` and `agent.addBehavior`. The hit handler for the reflecting face is a `BeamHitHandler` from the `behaviours` package, while LifeDiamond uses `EmptyHitComponent` from `behaviors` under the same "BeamHitHandler" key. I want LeftMirror to follow the same conventions. Most of that is renaming, and the member meanings carry over unchanged.

The more important problem is in the two `EntityConfig` blocks. On the 45-degree reflecting face, `friction` gets `iconSize * 0.99`, `restitution` copies it, `width` is 1.0 and `height` is 0.0. The side block does the same thing: `restitution` is `iconSize * 1.5`, `friction` is `iconSize * 0.99`, width is 1 and height is 0. Size values are going into surface coefficients and surface values into size fields. The body gets a zero-height box, large friction and a large bounce. LightningBlock has the identical swap with its tile constant, so this looks like a consistent mapping error. It is not a one-off typo.

I will keep the existing code structure and just put each value in its proper field. The reflecting face gets `width = iconSize * 0.99`, `height` copied from width, `friction = 1.0` and `restitution = 0.0`. The side block gets `height = iconSize * 1.5`, `width = iconSize * 0.99`, and the same friction and restitution. I could write the face's height as its own literal expression, but the existing pattern copies one field from another, and the comment documents that ordering dependency. So I will keep the copy and rewrite the comment to say that height copies width and must come after it. Rotation, density, names, the `-iconSize / 2` offset on the side block and the null "mirror" marker stay as they are.

The lightning handler also needs a look. It currently takes `LightningEffectKind.LEFT`, and the comment says this is the only difference from RightMirror's handler. The enum value it should use now is `LEFT_MIRROR`, and RightMirror should end up on its matching right-side value. I will keep the comment, since it still holds. The null-valued "Lightning_Rod" marker, the touchable tag "leftMirror" and the green colour move to `components` with the same keys and values. The keys are what other code looks up, so they must not drift.

RightMirror has the same fixture blocks and should get the same field correction. I will check its hunks to make sure its offsets stay mirrored to LeftMirror's. Anything that reads the per-part `properties` map by the "BeamHitHandler" key should still find a handler. I should probably confirm that `EmptyHitComponent` behaves as the mirror's face expects for beam hits. Its name suggests it may do less than the old handler.

A test should build the LeftMirror template and pin down the fixtures. The face part should be a 45-degree box with width and height both `iconSize * 0.99`, friction 1, restitution 0, and the "mirror" and "BeamHitHandler" entries. The side part should be `iconSize * 0.99` wide and `iconSize * 1.5` tall, offset by `-iconSize / 2` on x, with the same surface values. At template level the test should check the Lightning_Rod key, the touchable tag "leftMirror", the green colour, a lightning handler of kind `LEFT_MIRROR`, and a `GameScreen` behaviour on the agent. A matching test for RightMirror would catch the two mirrors drifting apart.